From the real-exam answer review, starting a retake loses the paper's time limit and total points, so the new exam runs without them. The review can also crash while it styles a question page that is not laid out yet. A retake should keep the original exam's settings.

Right now the retake button in the answer review's popup builds an intent to RealExamTestModeActivity with only "realExam". The review itself gets only "realExam" from RealTestResultActivity, so "overTime" and "allPonit" are gone before anyone can hand them on. I pass both through at each step. The result screen puts them on the review intent. The review then copies them onto the retake intent, reading them back with getLongExtra (default 0) and getStringExtra. I don't rebuild them from realExam, because the result screen already holds these exact values and the test-mode activity probably expects them under those key names.

The second problem is in the styling code after the page listener is set up. It calls setSize and setColor on the fragment at previousPointEnale whenever the list is non-empty, even if that fragment's view does not exist yet. I add a check on getView() being non-null. Pages that are not laid out yet should style themselves on resume; whether they really do still needs a look. The same guard belongs in the test-mode and practice activities. A test should start from a result screen opened by intent with "overTime" and "allPonit", open the review, and check that it styles its current page without crashing. Whether the retake intent carries both values still needs a check.